The provider factories currently take an AppComponent and call its provide methods. The provide methods such as provideProfileContract are meant to come from the DependencyModule instead. ChannelFactory and the other factories should read their contracts from that module, so the generated wiring matches where the bindings are declared.

Right now ChannelFactory stores an AppComponent, accepts one in its constructor and in create, and provideChannel calls instance.provideProfileContract() on it. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The class comment also says the value is read from AppComponent. The binding should live in DependencyModule, so the factory's field, constructor, create and provideChannel all need to take a DependencyModule. The comment needs to name it too. I will leave get() alone: it still delegates to provideChannel with nothing cached, and the null check stays as it is.

ConfigFactory, ApiClientFactory, StorageFactory, EndpointFactory and NetworkFactory share this shape and need the same switch. The component that builds these factories with create(...) also has to pass the module instead of the component. I still need to confirm that DependencyModule exposes provideProfileContract. A test should build the factory from a module stub and check that get() returns that module's ProfileContract on every call. It should also check that a null from the module throws.